In LocalNotificationReceiver, the Intent that opens Cleopatraslots from a local notification is held in a variable called intent2. The name says nothing about its purpose and makes the notification code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the receiver fires, it builds a Notification. It then creates an Intent aimed at the Cleopatraslots activity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. The Intent variable is named intent2, a numbered name with no meaning. It is confusable with the PendingIntent named launchIntent. The same kind of cleanup is being done elsewhere: itSKu becomes itPurchase in the IAP helper, and currentProfile2 becomes profile in the Facebook plugin.

I'll rename it to gameIntent, since it launches the game's main activity. I'll update its two uses in the same method, the addFlags call and the getActivity argument. The variable is local, so nothing outside this method has to change. The flags, the request code and the PendingIntent flag stay exactly as they are, so no behaviour changes. A compile plus a quick check that tapping the notification still brings up the existing activity is enough.